During a same-screen PK, the snapshot we hand to other plugins reports the two sides the wrong way round. The anchor uid, sid and ssid we call "self" are the opponent's, and the opponent's are ours. The "allow PK join" flag is also read from the wrong host. Anything that reads the snapshot shows or acts on the wrong room. Hosts also have no way to push their PK audio setting to the server. That setting has to be sent with the current sub-channel and round. Callers outside the manager also need to be able to re-query the across-hall game state.

Today the manager builds its `SameScreenPkSnapshot` from two parsed host entries, `selfHost` and `rivalHost`. The hat maps are filled per side. The identity fields are not. `selfAnchorUid`, `selfSid` and `selfSsid` are read from `rivalHost`, the `rival*` fields are read from `selfHost`, and `selfAllowPkJoin` comes from `rivalHost?.canPushStream`. Every consumer of `getSameScreenPkSnapshot()` therefore sees the two sides reversed. The snapshot type in `samescreen` is a plain data class with one field per side, so nothing downstream can correct it. The fix is to read each field from the host of the same name, with the `?: true` default kept on the push-stream flag. I won't try to swap the two host variables higher up, because other fields already read from them correctly.

The second need is the host audio setting. The request has to carry the room's sub-channel and the current across-hall round id. The sub sid is already read elsewhere in this class from `RoomInfoProvider`. The round id lives in `RoundIdHolder.AcrossHallRoundStore.acrossHallRoundId`, which is volatile, so reading it here is fine. I'll add a public method that takes the host and guest uids, both mic statuses and a `PkHostAudioSetting`. It reads ssid and round id at call time and sends the setting's code and value through a repository in the acrosshall core package. The repository call is suspending, and the rest of the manager uses Rx. I'll still launch it on a `MainScope` kept on the manager, so the result is logged on the main thread without blocking the caller. The uids and mic statuses go into the log and not into the request. The server only needs ssid, round, code and value, but the log should show the full context. I'll have to check whether anything cancels this scope when the manager is torn down. A round id of 0 before any round is recorded would go to the server as is. Whether the server rejects that is worth checking.

`queryAcrossHall2` stops being private so the core component can trigger a fresh query. It already disposes any in-flight query before starting, so repeated outside calls still only apply the latest response.

Some dependencies also move. The service interface is now `app.pk.acrosshall.AcrossHallService` and not the one nested in `AcrossHallProtocol`. Query, broadcast and toast registration all switch to it. The user card API comes through `ServiceLocator` like `RoomInfoProvider` does, so `CoreApiManager` goes. The fade-out cleanup moves from an inline `AnimatorListenerAdapter` to a shared `RemoveComponentListener`, given the captured group and the manager. That listener takes a non-null group. I have to confirm `parentGroup` cannot be null when the fade starts, since the inline version tolerated null.

Elsewhere, `PkGameCoreImpl` now implements `PkSceneComponent` and reads the view and parent group through getters. Its score maps are typed `Map<Long, Long>`. The manager's `getUserScore` and rival score getters must return that shape. `parentGroup` and `view` also need getters callable from there.

A test should build a snapshot from a response whose self and rival hosts have distinct uid, sid, ssid and `canPushStream` values. It should assert each `self*` field matches the self host and each `rival*` field matches the rival host. It should also assert that a missing self host yields `selfAllowPkJoin == true`. For the audio setting, a test with a fake repository should check that the ssid and round id read at call time, plus the setting's code and value, reach `updateRoundSetting`.